Callers working with CacheStore can save an entry under a key but cannot remove it. When a persisted value becomes null, its stored entry should be deleted from the store's directory. The deletion should run off the caller's thread so it can be called from any context.

Today this file gives CacheStore a suspending save that bridges into CacheStore.saveValue through suspendCoroutineUninterceptedOrReturn, and nothing else. There is no way to drop an entry. PersistedStateCoroutine probably needs one for the null case, since its value is a String? and its state becomes a PersistedState<String?>. I want a suspending delete(key) that removes the file for that key. Since it is just a File deletion, I wrap it in withContext(Dispatchers.IO) rather than adding a continuation-based entry point next to saveValue. This matches the IO-dispatcher rule the coroutine class already follows.

Edge cases: deleting a key that was never written should be harmless. File.delete returns false in that case and I ignore the result. The path is built as File(store.dir, key), so it has to match how saveValue names its files. I still need to check that. A test should save a value, delete it, and confirm the file under store.dir is gone. It should also confirm that deleting a missing key does not throw.